When the cart's store list is refreshed, the nested goods lists do not all refresh reliably. If the stored goods adapters are not keyed exactly 0 through size − 1, some are skipped and a missing key can crash the refresh. Every goods list should refresh whenever the stores do.

Right now `notifyDataSetChanged` on `CartStoreListAdapter` calls the super method and then loops `i` from 0 to `mMapGoodsAdapter.size() - 1`, looking up `mMapGoodsAdapter.get(i)`. That quietly assumes the keys are exactly the integers 0 through size − 1. The map's keys are probably store positions, or something similar, that fill in as rows are bound. So the set can have gaps, start above zero, or include keys at or beyond the size. Any key outside 0 to size − 1 is never visited, and its goods list goes stale. Any index in that range with no entry returns null, and calling `notifyDataSetChanged` on it throws.

I will iterate over `values()` instead, so every stored adapter is refreshed whatever its key. I will also update the doc comment to match. Key order doesn't matter here. The loop would still fail on a null value, but I expect no code stores one; I still need to check the code that puts entries into the map. A test should fill the map with non-contiguous keys, refresh, and check that every goods adapter was notified and that nothing throws.